The course item binding in the study course list no longer lines up with the rest of the module. The item's views have been given new names elsewhere in the project, but this binding still refers to them by their old names, so it no longer builds. The binding should refer to each view under its current name and keep working exactly as it does now. Texts, the status colour and icon, visibility, click handling and the nested lesson list should all behave as before. The course list is a main study screen, so the build has to work again.

Right now the binding's constructor clears the layout tags on six named views plus `boldTitleView` and three unnamed constraint layouts. It then sets the root tag and schedules a full bind. When the item changes (flag 0x3), `executeBindings` writes every view. `actionView`'s visibility follows status 4. `iconView` gets a drawable and a visibility. `subtitleView` shows the simple subject and `titleView` the grade-subject label. `recyclerView` gets a visibility and an adapter, and `durationView` gets the segment date label and a colour. On full invalidation only (flag 0x2), the nested list is set up once: fixed size, no item animator, nested scrolling off. The colour and drawable helpers also take a view as their first argument, `durationView` and `iconView` today.

The views are now named differently, and this binding still uses the old names. The new names are `cellCourseEndTime`, `cellCourseStartTime`, `arrowView`, `cllChildLessonList`, `courseInfoView` and `courseTipView`. The same kind of rename is running through other bindings in this pass. In the plan lesson item binding the setter becomes `setLessonItem`. In the calendar fragment binding the scroll binding adapter becomes `bindScrollListeners`. So this file has to follow the names its parent class now exposes. That parent class probably declares these fields, and I still need to check its declarations to be sure.

The mapping comes from what each view does. `actionView`, the view shown only for status 4, becomes `cellCourseEndTime`. `durationView`, which shows the date label and takes the finished or unfinished colour, becomes `cellCourseStartTime`. `iconView`, which holds the state drawable, becomes `arrowView`. `recyclerView` becomes `cllChildLessonList`, `subtitleView` becomes `courseInfoView`, and `titleView` becomes `courseTipView`. I rename only the field references. The local variables `actionViewVisibility`, `durationViewTextColor`, `iconViewDrawable` and `recyclerViewVisibility` stay as they are. So do the dirty-flag masks, the status tests and the `bindings[...]` indices. Renaming the locals as well would widen the change for no gain in behaviour, and it would make this rename harder to check.

A few spots need care. The nested list appears in both the 0x3 block and the one-time 0x2 block. All six of its uses have to move together, or the adapter and the fixed-size setup end up on different fields. The first argument to `getColorFromResource` and `getDrawableFromResource` must also move to `cellCourseStartTime` and `arrowView`. A stale name there fails to compile just like a setter call would. `boldTitleView` and the `mboundView0`, `mboundView1` and `mboundView8` fields keep their names, and their bindings stay the same. A null item still gives status 0, so it still picks the unfinished colour and icon and still clears texts and listeners.

Beyond this file, the parent binding class and the layout IDs have to agree with the new names. Any Kotlin or Java code that reads these views through the binding, such as adapters, item holders or fragments, probably has to change too. I need to search for `.recyclerView`, `.titleView` and the other old names on this binding type. The other bindings in the sweep are changing alongside it.

A test should confirm the module compiles. Binding an item with status 3 should give `cellCourseStartTime` the finished colour and `arrowView` the finished drawable. Any other status should give the unfinished ones. `cellCourseEndTime` should be visible only for status 4. The texts should land in `courseTipView`, `courseInfoView`, `cellCourseStartTime` and `boldTitleView`. Binding a null item should clear the texts and click listeners. After the first full bind, `cllChildLessonList` should have fixed size, no item animator and nested scrolling disabled.